When a user starts the version update in the settings screen without storage permission, the app asks for permission, but granting it does nothing. The download never starts and the user has to tap update again. After granting, the download of the chosen package should start right away. If permission is refused, the user should be told that storage access is needed to update.

Today the update path checks storage permission before starting the download service with the package url. If the permission is missing, it calls requestPermissions with REQUEST_PERMISSIONS_UPDATE_VERSION and drops the url. In onRequestPermissionsResult only the customer-service phone request code has a branch, so the update result falls through and nothing happens. I need to keep the url across the permission round trip. A field set just before requesting, `updateUrl`, is the simplest option, because the result callback only gets the request code, the permissions and the grant results and cannot carry the url. Then I add a branch for REQUEST_PERMISSIONS_UPDATE_VERSION that calls startDownload again with the stored url.

Two permissions are requested, read and write storage, so I treat the grant as successful only if every result is granted. An empty grantResults array, which happens when the request is interrupted, counts as denied. On denial I show the same "授予相关权限，方可更新版本" toast the request path already uses. I also guard against an empty url. Going back through startDownload means the permission check runs again rather than starting the service directly. A test should drive the update dialog, grant the requested permissions, deliver the result, and assert that the next started service carries the expected url extra.